The base class that the article wrapper fragment builds on relies on helper types and methods whose names are unclear and do not line up with the Hilt runtime the app builds against. Its component holding, context wrapping, view model factory and injection calls all go through them. Because of this, the article screen cannot be built and injected like the other Hilt fragments. The base class should use Hilt's own runtime API, with the same behaviour it has now, so that the article screen opens and injects correctly when reached from MainActivity.

Today InjectableArticleWrapperFragment implements an interface called b_2 and exposes its component through a method E(). It keeps a volatile oz.f_2 manager, built lazily under double-checked locking on a private lock object. In ensureContext it wraps the context with oz.f_2.b and records kz.a_2.a in contextInjected. onAttach guards against a second attach to a different activity using rz.c_2.c and oz.f_2.d. onGetLayoutInflater clones the inflater with oz.f_2.c. inject() casts this through d_2.a before calling ArticleWrapperComponent.inject. The default view model factory is wrapped by nz.a_2.b. None of these names says what it is, and as far as I can tell they are not Hilt's public runtime classes.

Each helper has a direct counterpart in Hilt's internal runtime, and the call sites fix the mapping. The holder interface becomes GeneratedComponentManagerHolder, and E() becomes generatedComponent(). The manager is FragmentComponentManager. Its two wrapping methods, one taking a Context and one taking a LayoutInflater, become the two createContextWrapper overloads. The activity lookup becomes findActivity. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check is Preconditions.checkState, the cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getFragmentFactory.

Because the holder interface probably declares componentManager() itself, I am renaming getComponentManager to componentManager rather than keeping the old name and adding an alias. I am also updating the Javadoc on the volatile field, which still names the old method. I considered a thinner option: write small local classes with the old short names that forward to Hilt. I decided against it. That would keep the unclear names alive, and the neighbouring files are already moving to real library types: ViewBinding and ViewBindings in the pager binding, and MVIKotlin and Essenty types in the wrapper fragment. This base class should follow the same direction.

Behaviour has to stay exactly the same. Double-checked locking stays, with the field still volatile so a fully built manager is published. The injected flag still stops the two onAttach overloads from injecting twice. ensureContext must still run before inject(), since injection can read the context. The onAttach precondition keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still allows a null wrapper on first attach. contextInjected keeps storing the fix-disabled flag exactly as it does now. I am not changing what it means here, even though its name is a poor fit.

Other code needs checking too. Any subclass or caller that uses getComponentManager() or E() will probably need updating, including the generated or hand-written ArticleWrapperFragment and whatever exposes ArticleWrapperComponent. The project also needs the Hilt Android runtime on the classpath for this module, so the internal and flags packages resolve. The wrapper Kotlin fragment drops its AndroidEntryPoint import, so this base class is what carries the injection. It needs a look to confirm nothing else still injects that fragment a second way.

The new Robolectric ArticleScreenTest, which reaches the article screen through MainActivity, is the right place to pin this down. It should show that the fragment attaches and is injected exactly once. It should show that getContext and the layout inflater return the component-wrapped context, so views inflated by the fragment can inject themselves. It should also show that view models resolve through the wrapped factory. If practical, a case that reattaches the same instance to a different activity should expect the IllegalStateException with the message above.